The downloads settings do not let users choose where downloads are saved, which matters on TVs with little internal space and an attached drive. The "Keep downloads for: Always" option also conflicts with download expiry, so every download should now have a limit.

Today the downloads section of the settings offers keep-days choices of 0, 7, 14 and 30, with 0 shown as "Always", plus free-space and open-downloads rows. It has no storage location choice. Expiry is now enforced elsewhere: playback refuses a download once `daysUntilExpiry` reaches 0, and the background job starts housekeeping. An "Always" choice can't be honoured under that rule, so I'm dropping 0 and leaving 7, 14 and 30 days. Users who already saved 0 will carry a value that no longer matches any option. How `choiceRow` and the expiry code treat it still needs a look.

For location I'll put a row first that lists the download manager's storage locations by label. The empty key comes first as the default, labelled with the existing `dl_set_location_tv` string. I'll hand a copy of the list to the handler with its own id, so a selection maps back to a drive. A saved drive that has since been removed is an edge case to check. Tests should pin down the row's default and drive entries, the missing "Always", and the saved `downloadDir`.